The resolver type that route handlers receive, from the `unnamed` package, is being renamed from `ActionResolver` to `ProgressCallbacks` across the project. The base handlers now declare it in their signatures. `GameMissionService` still imports and uses `ActionResolver`, so its `onAction` override no longer matches `ZapRouteHandler` and the file will not compile. The mission service needs to use the new name everywhere it accepts or holds a resolver. Mission handling, including how results and error codes reach the caller, must work exactly as before.

Today `GameMissionService` imports `unnamed.ActionResolver` and uses it in five places. Two are `handleDoMission` and the `onAction` override. The other three are the nested `MissionCallback`, `MissionRewardCallback` and `MissionListCallback` classes, which hold the resolver and forward `onSuccess(result)` to it from their `ApiCallback` overrides. The documented behaviour depends on settling that resolver: unknown actions are rejected with -100, and `handleDoMission` reports -1 when no dialog could be shown. Since `ZapRouteHandler.onAction` now takes `ProgressCallbacks`, the override here has to match. The same rename applies to `InitializableHandler`, `BaseRequestHandler.onRoute`, `NativeCallHandler.dispatch`, the order callbacks and the other handlers.

I could add a typealias keeping `ActionResolver` as a second name. That would let this file stay untouched, but the project would then carry two names for one thing, and other handlers are being moved to the new name directly. So I will swap the import and every parameter and constructor type here, and change nothing else. The type name is the only edit. I still need to check that every method this file calls on the resolver exists on `ProgressCallbacks` with the same signature: `onSuccess` and whatever rejection method carries the -100 and -1 codes. Otherwise the rename would quietly change which overload gets called.

Nothing about control flow should move. A test should pin down the existing contract. An unknown action reaching `onAction` still gets rejected with -100. A successful API response through each of the three callback classes still reaches `onSuccess` with the same `JSONObject`. `handleDoMission` still settles with -1 when no dialog can be shown. Beyond that, the whole module compiling with no leftover `ActionResolver` references is the main check.